Tapping a banner on the home screen should open the banner's link in an in-app web page, titled with the banner's title. Today that tap goes nowhere reliable, so promotional banners are dead ends. The home screen's search entry should also open the search page, the same way the square screen's does.

The banner click listener in HomeFragment calls WebActivity.start with the context, bean?.url and bean?.title. There is no working web page behind that call yet, so I am adding a simple activity. It reads the "url" and "title" extras, shows a WebView and sets its title. It gets a @JvmStatic companion helper that builds the intent and starts the activity. The call site has to match that helper's name. A null url should load an empty string rather than crash, and a null bean just passes nulls through. For search, SquareFragment already has a SearchClickListener that routes to "/search/search" with searchType 2. Rather than copy that route into HomeFragment, I'll widen it from private to internal and import it, so both screens share one behaviour.

The test should host HomeFragment, give the banner a BannerBean with a url and title, and click it. It should then check that the next started activity is WebActivity and that its "url" extra matches. A second test can pin down the default and configured tab order.